The back-press handler class still writes fully qualified names inline: the androidx callback superclass, android.app.Activity in the constructor, and B4.i_2 inside the fragment-manager path. The activities that use it are being moved to ordinary imports, so this class should match. That keeps the handlers package readable and consistent. Behaviour, types and constructor signatures must stay exactly as they are.

OnBackPressedHandler extends androidx.activity.OnBackPressedCallback, and it writes that name out in full. Its activity constructor takes an android.app.Activity, also spelled out in full. In the fragment-manager branch it builds a B4.i_2 with the manager and the value 17, then adds it to the current transition's list. The CameraViewActivity and PhotoActivity files that construct this handler are swapping inline package paths for imports, so this class reads as the odd one out. The cure is mechanical: add imports for Activity, OnBackPressedCallback and B4.i_2, then use the short names. I keep the existing imports of android.app.Dialog, Log and the k0 classes. I don't import k0.a_2 because the inline reference works, and I'm keeping the change narrow.

The risk is a name clash. The file already imports k0.N and k0.W_2, so I still need to check that nothing else in it or in the app.handlers package is called i_2, Activity or OnBackPressedCallback, or the short names could resolve to the wrong type. The meaning of the name i_2 is unclear, so I leave it as is instead of renaming it. No logic changes. A compile is the main check. After that, a quick back-press on a type-1 and a type-7 host should show the handler still registers and runs as before.